On the recommended musicians list, scrolling to the bottom does not bring in more people. Each load-more asks for page 1 again and the answer wipes the list, so only the first page can ever be seen. A failed page, or an answer that arrives after the user has pulled to refresh, can also leave the list in a wrong state. I want refresh to start again from the first page and load-more to append the next page. Paging should stop when no more results come back, and a failed page should be retried on the next scroll.

In MusicerListActivity, `pageNum` starts at 1 and nothing ever changes it. Both the pull-to-refresh handler and the load-more handler call `loadRecommendUsers(false)`, so every request sends page 1. On success, `1 == pageNum` always holds, which means `userList` is cleared and refilled with the first page every time. The success path also never calls `loadMoreFinish` on `loadMoreContainer`. The container is probably never told whether more data exists. Failure only shows the content and a toast and ends the refresh.

The fix has two parts. `onRefreshBegin` sets `pageNum` back to 1, and `onLoadMore` increments it before calling the loader. That alone creates a race, because `pageNum` is shared. If a refresh resets it while a later page is still in flight, that late answer would see page 1, clear the list and leave only the later page's items in it. So the loader captures the page it asked for in a final local, and `onSuccess` drops any answer whose page no longer equals `pageNum`. I prefer this to a separate in-flight flag or to cancelling requests. It reuses the state that already exists, and the same guard fits the sibling list activities that share this structure.

On success I report to the container whether the list is empty and whether more may follow. More may follow when the page returned exactly `pageSize` items. A null body ends paging but still redraws, and on page 1 it leaves the list cleared. On failure, only a page above 1 that is still current matters. For that case I step `pageNum` back so the next load-more asks for the same page again. I call `loadMoreFinish` with more-available set to true so the footer allows a retry. A failed page 1 leaves `pageNum` at 1, and a failure for a stale page changes nothing.

A test should cover these cases. A load-more should send page 2 and append to the list. A refresh should send page 1 and replace the list. A page-2 answer that arrives after a refresh has started should be ignored. A short or null page should stop further loads. After a failed page 2, the next load-more should ask for page 2 again without losing the items already shown.